When saving a monitoring attribute, a database insert failure is only printed. The user still sees the "Zapisano" toast and the screen still reports success to the caller, even though nothing was saved. A failed save should tell the user and leave the screen open.

Right now the insert in SaveMonitoringAttribute runs through AMLDatabase.getInstance().exec inside a try/catch. The catch only calls printStackTrace, and execution then falls through to the "Zapisano" success toast. The existing comment says RESULT_OK is also still sent. So a failed write looks exactly like a successful one, and whatever opened this screen probably treats the attribute as stored.

The smallest fix stays in the catch block. I keep the stack trace, show a long "Nie zapisano" toast, and return right away. That skips the success toast and everything after it, so the screen stays open and the user can retry without re-entering data. I'd rather not move the success handling into the try. An early return keeps the success path exactly as it is and makes the failure branch explicit. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should force exec to throw and check three things: "Nie zapisano" appears, no success toast is shown, and the activity neither sets RESULT_OK nor finishes. On a normal insert, "Zapisano" should still appear.